The UI test steps that drive the app through the equity trading flow (login, searching a stock, entering an order, confirming) and through the settings screens fail intermittently. On a slow device or emulator, a screen takes longer to appear than the steps are willing to wait. The test then gives up and crashes with a null pointer, which says nothing about what went wrong. The steps should wait long enough for these screens on slow hardware. When a screen never shows up, the failure should say which one it was.

The steps in JobSteps poll with idleUntil(condition, seconds) and then go straight on to findViewById and a cast or performClick. Most screen transitions get only 5 units of waiting: the login form after tapping EquityTrade, the search view after btnSearch, the number pad with its textview1, and btn_Confirm after Buy or Sell. The steps that wait for the menu buttons, the ticket fragment and the confirmation page closing already get 10. On slow hardware the login and search pages can probably take longer than 5 to load. When idleUntil times out it simply returns, so the next line dereferences a null view. SettingsSteps has the same 5-unit waits for ProfileFragment and LoginFragment, though it already checks the result with assertNotNull afterwards.

I'll raise the short waits rather than rewrite the polling. Generally 5 becomes 15. The equity login wait becomes 20, because it is probably the first network-backed screen. idleUntil returns as soon as its condition holds, so a larger limit costs nothing when the app is fast. It only stretches the time before a real failure. I'll leave the 10-unit waits alone because they aren't the weak points. I won't make idleUntil throw on timeout either: some callers, such as the idleUntil(() -> false, 1) pause in openEquityLogin, rely on it simply returning.

For the login page I'll add assertNotNull("the login page is not shown", ...) before the EditText cast, matching the existing ticket-page assertion. The other new waits in JobSteps still have no assertion after them, so a timeout there still shows up as a null pointer. I should decide whether to leave them that way. To check the result, I'd run the trade and settings flows on a deliberately slow emulator and confirm they pass. I'd also confirm that a login screen that never appears fails with the new message rather than a NullPointerException.